The checkbox listener in the workout detail info adapter goes through a redundant `holder` copy of the view holder, which makes the binding code noisier than needed. I want this alias gone so the adapters read consistently, with no change in behaviour.

In `getView`, the code copies `viewHolder` into a final local `holder` just before setting the `OnCheckedChangeListener` on `iscb`. Inside the listener, `holder` is used only to show or hide `imageView` when the box is checked or unchecked. The copy is a leftover of the rule that anonymous classes may capture only final locals. It adds a second name for the same object and gives nothing back. Inside the listener, `setIsChenck`, the `RxBus` `hasObservable` check and the `SlideTypeWayEvent` sends stay as they are.

Capturing `viewHolder` directly only compiles if it is effectively final. That holds when it is assigned exactly once on each branch, not set to `null` and then reassigned. I still need to check how it is declared in this method. If it is set to `null` first, the alias has to stay or the declaration has to change. The same cleanup is going into the sibling adapters. `VipInOrderSlideAdapter` keeps its `holder`, probably for exactly this reason. No behaviour changes, so a compile plus a quick check that toggling a cell still flips the delete icon is enough.